When the share list is refreshed after message 720897, the share grid keeps showing the old entries until it happens to redraw. Tapping a share item can also read the wrong list. The grid should show the new list at once, and a click should open the screen for the item actually shown.

When message 720897 arrives, the handler rebuilds shareList from getShareList() and passes it to adapter.setItems. The comment there says setItems only swaps the list and nothing notifies the grid, so the old rows stay on screen until something else redraws it. The fix is to call adapter.notifyDataSetChanged right after setItems. I don't want to build a new adapter, because notifying the existing one keeps its state and is the normal way to refresh a grid.

The click handler openShareType has a related problem. It takes the position from the holder tag but looks the row up in the static shareList instead of the adapter's own items. Those two lists can differ, and then the typeId, which decides which screen opens, comes from the wrong row. Reading from items keeps the click consistent with what is drawn. A test should confirm that the grid updates immediately on 720897, and that tapping a position opens the screen for that row's typeId.